The login and payment fragments still wrap every findViewById lookup in an explicit cast to EditText, TextView or ImageView. Now that the generic findViewById infers its return type, these casts are redundant and produce lint/IDE noise across VerifyFragment and its sibling fragments. The view lookups should read cleanly without casts, with no change in behaviour.

In VerifyFragment.initView, six verification-code fields, edit_code_0 through edit_code_5, are fetched via mContextView.findViewById with a resource id from ResUtils.getResById. Each result is cast to EditText before it goes into mEditCodes, an ArrayList. The loop that follows then attaches mTextWatcher to every entry. The casts date from when findViewById returned a plain View. With the generic signature, the target type is inferred from context. Here that context is the parameter type of mEditCodes.add, so the casts are just clutter and trigger redundant-cast warnings. I am dropping them and leaving the ids, the order and the listener loop untouched. This relies on mContextView being typed as a View and the project compiling against an SDK where findViewById is generic. I should confirm both in the build configuration rather than assume them.

Inference through a generic add call should resolve to EditText because mEditCodes is declared with that element type. I still want to check that it compiles. The same cleanup belongs in BindingFragment, PhoneFragment, AccountFragment, PasswordFragment, ForgetFragment, ContactFragment, CenterFragment and WalletFragment, so the style stays consistent. A wrong view type still fails with a ClassCastException in initView, as at the old cast. Testing that each screen inflates and its fields respond is enough.